The binding base for the More screen (fragment_more) names its eight rows titleSection, subtitleSection, detailSection and so on. Those names match nothing in the layout, so nobody can tell which row is the invite-friends entry or which ones are debug-only. Its constructor also takes the rows in an order that differs from the field order. The fields should carry the row ids from the layout, and the parameter order should follow a rule that is easy to remember. The expanded state should be read through a getter, as other data-binding bases do, rather than through a public writable field.

Right now SectionsBinding exposes eight public final IconRowBinding fields with generic names. The constructor takes them as title, subtitle, detail, rating, tag, footer, action, extra, which is not the order the fields are declared in. It also has a public boolean expanded that the subclass writes directly in setExpanded. The only guide to which row is which is the slot comment in MoreItemsBinding. That comment puts slots 9, 10 and 11 under rateContainer, which expanded hides or shows. So the field names tell a reader nothing about which rows are the debug entries.

I'm renaming each field to its layout id. Using the super call MoreItemsBinding already makes, I map them: slot 9 is clearPremium, 11 is eventLoggerUserId, 7 is inviteFriends, 10 is mediationTestSuite, 5 is notification, 6 is rateOn, 4 is todaysQuoteAlarm and 8 is updateAvailable. Sorted alphabetically, those names line up exactly with the argument order the subclass already passes. So I make alphabetical order the documented parameter order and leave the bindings[...] indices alone. Reshuffling the parameters to match some layout order would force me to touch those indices, and that is the easiest place to silently swap two rows. A class comment will name the debug rows (clearPremium, eventLoggerUserId, mediationTestSuite) and say that expanded shows their container.

For expanded, I'm switching to a protected mExpanded with a getExpanded() getter, the same pattern I'm using for mTime in the time-picker bases. Only the subclass then writes the value, and only through setExpanded, which also sets the dirty bit. A plain public field would let callers change the state without any rebind being scheduled.

Other code has to follow. MoreItemsBinding needs to write mExpanded instead of expanded. Its per-row parent wiring has to refer to the new field names, and I'll use setContainedBinding there. Any other callers that read the old field names or the public expanded field probably exist and still need a look. A test should pass eight distinct rows and check that each one lands on the field with the matching id, especially clearPremium, eventLoggerUserId and mediationTestSuite. It should also check that getExpanded returns what setExpanded stored, and that the rateContainer visibility tracks expanded after a pending bindings pass.